The start-chain tests no longer match how the app behaves. When a new user taps through the intro guide, the main screen now sends them to the login page because they have not signed in. The test expects to stay on the main screen, so it breaks. The later-launch test also assumes a user who is not signed in. Both tests should reflect the real flow.

The first-install test taps btn_easy_intro_jump and asserts that the current activity is MainActivity. With the login redirect in place, MainActivity's first request finds no signed-in user, and the app then opens OneKeyLoginActivity on top of it. That redirect comes after a request, so it is probably asynchronous. Asserting right after the tap would race it. I'll use app.waitUntil until the current activity is OneKeyLoginActivity. Then I'll go back and check that MainActivity sits beneath it. That proves the guide still leads to the main screen and that the login page is layered over it, not replacing it.

The returning-user test launches with no session. It would now hit the same redirect and fail its check on the five tab texts. So it should call app.signIn with a phone number before launch(). That means building the driver, signing in, then launching, not chaining launch() off the constructor. I'll also import OneKeyLoginActivity and update the class doc to describe the login step. AppDriver's constructor now resets the one-key login route and disconnects the socket. Each test should therefore get a fresh chance to open the login page, not have it suppressed by an earlier test.